The match project list screen hardcodes the literal 189 as its request type in three places: when it sends the referee match project request, in the success switch, and in the failure check. Other screens do the same with their own numbers. Any of these can drift from the central request-code definitions without anyone noticing. The screen should identify this request by the shared named code, so that sender and handlers cannot get out of step.

Today loadRefereeMatchProject calls mPresenter.getData(189, rongs). onSuccess switches on type with case 189 and casts the response to RefereeMatchProject. onFailed checks requestCode == 189 before finishing the refresh and rolling mPage back when it is above 1. Those three spots only agree because someone typed the same number three times, and the comment above the switch restates it. Other activities and a fragment carry the same pattern, and they are being moved to ApiConfig constants such as aiderClockIn and ratingTypeList. So I'll use ApiConfig.refereeMatchProject here and add the import.

I'm not adding a local constant in this class, because the presenter and model probably dispatch on the same codes. The value has to come from the shared source. For case ApiConfig.refereeMatchProject to compile as a switch label, the field must be a compile-time constant (static final int). I still need to confirm that in ApiConfig, and also that its value really is 189 so the request still routes to the same endpoint. If it isn't, the request would quietly go elsewhere. The comment above the switch still says 189 and should be reworded to name the constant instead. A test should confirm that a successful load binds the list, and that a failure stops the refresh and decrements mPage only when it is above 1.